The push-card helper no longer builds against the current visibility tracker and bubble APIs. CardVisibilityTracker no longer exposes a readable `resumed` property; its resume state is now read through a method. ItemView.showBubble now takes listener-style parameters in place of the old timeout/remove action names. The helper must compile again and behave exactly as before. The guide toast and card end must still be skipped when the page is not resumed or has changed, and the bubble's show/dismiss callbacks must still drive the pop callback and its delayed follow-up.

PushHandleHelper reads `(ServiceCardHost.instance.pageManager as? CardVisibilityTracker)?.resumed != true` in two places. One is the animation path, where the result is stored in a value confusingly named `isResumed` that actually means "not resumed". The other is the bubble check, where it is stored as `isNotResume`. Both treat a missing tracker the same as a not-resumed one, because of the `!= true` comparison. The tracker now exposes resume state through `isResumed()`, so I only swap the property read for the call. I keep `!= true` so that the null-tracker case still counts as not resumed. I leave the misleading local name `isResumed` alone, because the log line already prints it as `isNotResume` and renaming it is outside this fix.

For the bubble, showBubble's parameters are now `bubbleShowListener` and `bubbleDismissListener`. I map the old `timeoutAction` lambda to the show listener and `removeAction` to the dismiss listener, and I keep their bodies unchanged. The show side calls `popCallback(false)` and posts its follow-up after 5000L. The dismiss side calls `popCallback(true)`. I still need to confirm in ItemView that the show listener really fires at the moment the old timeout did, and not when the bubble first appears. Otherwise the `false` pop and the delayed post would run too early. The log text "RemoveTimeoutAction" stays as it is.

Other callers of `resumed` or of the old showBubble names elsewhere probably need the same update. A test should cover three things. It should check that a null or non-tracker pageManager still counts as not resumed. It should check that a resumed tracker with no page change lets the guide toast proceed. And it should check that the dismiss listener leads to `popCallback(true)` while the show/timeout path leads to `popCallback(false)`.